The update-check runnable no longer compiles against the rest of the app. The shared helper it used to get the Application has moved to a different class, and that class hands back a nullable Application. The update-info bean no longer nests its ChatsGo entry under a release wrapper. MainActivity now exposes its binding and view model as properties instead of getters, and the logger's exception helper is gone. The runnable needs to build again. Update prompting and the "needs update" flag should behave exactly as they do now, for both the version-code path and the version-name path.

The runnable has two branches. In branch 0 it parses the JSON into UpdateInfo and reads the local versionCode through MmsSmsUtils.getApplication(). It prompts only when the local code is strictly lower than the remote one. The other branch dismisses the dialog, hides loadingView through activity.getBinding(), and reads the "ChatsGo" string. It compares that string with the local versionName, treating a null name as "". It then posts needUpdate through activity.getViewModel(). Several of these calls now point at something that has changed. The utilities live in app.transfer2.AppUtils, and getApplication() there is nullable. UpdateInfo carries the ChatsGo entry directly as chatsGo. MainActivity has a public val viewModel and a binding property. Logger2 no longer offers logException.

I'll import AppUtils under the alias MmsSmsUtils rather than renaming every call site. MainActivity, UpdateActivity and ActivityMessageHandler use the same alias, so the files stay consistent. I'll add !! to getApplication(), as UpdateActivity does. By the time this runnable fires the Application should exist. In the version-name branch, a null would throw inside the try, land in the catch and post false. That is the same result as bad JSON. The version-code branch is also inside a try, but I still need to check how its catch handles a null there. Exceptions go to Logger2.error(e3.toString(), e3), and printStackTrace stays.

Tests should cover these cases. A remote versionCode one above the local code prompts, and an equal or lower code shows nothing. In the other branch, any text difference in the version name sets needUpdate to true, even when the remote version is lower. A matching name posts false, and so does malformed JSON or a missing "ChatsGo" key. In that branch the loading view is hidden and a showing dialog is dismissed regardless of the outcome.